When a user starts a trending load or a new search while an earlier request is still pending, the earlier request can later land in the fresh list or overwrite its paging state. Switching between trending and search should begin cleanly, with no leftover results from the previous query.

Right now loadTrending and search both start by clearing items, setting page to 0 and hasMore to true, with no locking, and they never touch pendingRequest. A request that is still in flight, or queued as pending, stays referenced and can still be picked up after the reset. It then appends its page to the new list or advances page past where the new query really is. The reset also runs outside the monitor. The file has a pendingRequest field and per-call callbacks, so other code probably touches this state under synchronized (this), and the unlocked clear can race with it.

I'll wrap the reset in synchronized (this) and null out pendingRequest in the same block, so clearing the stale request and resetting the list happen together. I'm not adding a generation token: dropping pendingRequest under the same lock the callbacks probably use looks like the smaller fix, but I still need to check that the callbacks actually read pendingRequest and lock on this before relying on that. A test should start a search, begin a new search or a trending load before the first one finishes, and assert that only the new query's items appear and page begins from zero.